GlideClearCoroutine still calls the navigation controller through a cryptic method name and uses a raw Function2 type. This makes it hard to read and inconsistent with neighbouring handlers. It should call the readable pop-back-stack API, with typed generics, and behave exactly as before.

Right now GlideClearCoroutine implements a raw Function2. After throwOnFailure, its invokeSuspend calls com.bumptech.glide.c_2.T(fragment).p(). Per its doc comment, that is the same call SavedEventHandler mode 0 makes, minus the visibility and destination checks. SavedEventHandler is being moved to NavController's named methods, getCurrentDestination and popBackStack. So the terse p() here would no longer match the call it claims to mirror. I switch it to popBackStack() and give Function2 explicit Object type parameters, matching FinishRecordingAction and the new view-model coroutines. I keep the c_2.T lookup rather than switching to NavHostFragment.findNavController as FinishRecordingAction does. That keeps the two player-fragment classes aligned and limits this to a rename. No checks get added, since the doc says this path deliberately skips them.

What I need to confirm is that whatever c_2.T returns really exposes popBackStack with the same semantics as p(). The return value changes from whatever p() returned to popBackStack's boolean. That should be harmless, but I still need to look at how the coroutine's result is consumed. A test should pin down that running the coroutine pops exactly one entry off the back stack, even when the fragment is hidden or the current destination is not the player.